The shape fill painter still works in the old geometry vocabulary: a GraphicsPath for paths, a Matrix from the drawing.paint package for transforms, and PointF for points. The canvas and the stroke code now use ShapePath and Transform2D, so the painter no longer fits the canvas API it calls. It needs to accept and produce the current path and transform types and read canvas state through the canvas's present getters. Fill output must stay exactly as it is, including the oversized-path workaround, gradient point rounding and unit snapping.

The painter has three routes. paintOversized handles a path whose bounds are wider or higher than 8000 units while either canvas scale factor is below 2e-4 in magnitude. It clones the path, shrinks the clone by 0.01, translates the canvas by 100, scales the paint transform by 0.01 and calls paintBrush, then puts the original paint transform back from a copy. paintShape prepends the canvas state to non-solid, non-pattern paint transforms only when the result is invertible, and rounds gradient path points to whole coordinates. paintBrush snaps points up with Math.ceil when the page unit is not a device unit, first mapping through the canvas matrix and afterwards back through its inverse. All of this is written against GraphicsPath, Matrix and PointF.

The canvas no longer speaks that language. Its world transform is a Transform2D, and the path type it builds and hands to the helpers is ShapePath. The canvas documents that several getters return fields under other names: getWidth is the page unit and getDashPhase is the page scale. So where the painter asks for getPageScale, the matching call is now getDashPhase. Where it asks for getMatrix, the canvas offers getTransformCopy. The conversion helpers change names too, from fromAwtTransform and toAwtTransform to fromAffineTransform and toAffineTransform.

I am keeping the painter's logic and changing only the types and calls. The path operations map across: computeBounds becomes getBounds2D, deepClone becomes copy, and the points come back as the new float point type. Wrapping the new types in adapters that mimic GraphicsPath would keep two vocabularies alive, and the canvas has already made its choice. paintBrush works on a java.awt Shape and normalizes it through ShapeUtils, so the public paint and the oversized route hand it path.getBuffer() rather than the path object.

The copy semantics matter. In paintBrush the inverse comes from the canvas transform and is then inverted in place. That is only harmless if getTransformCopy really returns a fresh copy, which its name suggests but I still need to confirm. The same applies to savedMatrix, which is captured for later restoration. In paintOversized the scaling must land on the copy of the path, never on the caller's path. The paint transform obtained from getTransform is mutated by scale, so the copy taken before scaling has to remain a true copy. One new wrinkle: paint now dereferences path for getBuffer even when paintOversized returned false because path was null. I need to check whether callers can pass null.

Other code moves with this. The canvas has to expose getTransformCopy, getDashPhase and the ShapePath-returning geometry. ShapeUtils.toPath and MatrixUtils.getScaleFactors need to accept or return the new types. PathData.getPoints must yield the new point type. The imports of GraphicsPath and drawing.paint.Matrix go away.

Tests should pin down behaviour, not types. A path 12000 units wide under a canvas scale below 2e-4 should be painted 120 wide. Afterwards the caller's path must be unchanged, and both the paint transform and the canvas transform must be restored. A path exactly 8000 wide must take the ordinary route. Gradient fills should still round a point like (10.4, 7.6) to (10, 8). With a non-device page unit, the ceil snapping should give the same device coordinates as before. A paint whose adjusted transform is singular should keep its old transform.